Every caller that adds a tab to a ScrollButtonsView has to cast what addButton returns to ScrollButtonItem before it can pass it on. In ShowUserInfoActivity this happens twice, once for the personal info tab and once for the courses tab. The cast is noise, and a wrong type would only fail at runtime. addButton should hand back the item type directly so callers can use it without casting.

Today ShowUserInfoActivity builds two subviews, the personal info stock and the student courses subview. Each time it calls menu.addButton(this), casts the result to ScrollButtonItem and passes it to addSubview. The cast is needed because addButton's declared return type is probably a broader view or interface type, even though the object it creates is a ScrollButtonItem. The fix belongs in ScrollButtonsView: narrow addButton's return type to ScrollButtonItem. I could instead loosen addSubview in SubviewSplitActivity to take the broader type, but that would just move the cast into the base class. It is better for the factory to state what it actually builds.

Once the return type changes, the casts and the ScrollButtonItem import here are no longer needed. Other callers of addButton elsewhere in the project still need a look so their casts can be dropped too. Any subclass that overrides addButton has to return the narrower type. The behaviour should stay the same, so a check that both tabs still appear and that the "openType" extra still picks the right one is enough.